Several GeoJsonSource constructions build their source id and their initial empty data through unclear helpers under androidx.car.app (b.d and a0_2.d). This ties map code to an unrelated car library and hides what it does. The ids and the empty starting data should read plainly and depend only on the map library.

In branch 1 of AppGlobals, the overlay's "-line-source-alt" source is built by calling androidx.car.app.serialization.b.d with the layer prefix and the suffix, and by taking its data from androidx.car.app.a0_2.d(). From the call sites, b.d probably just concatenates two strings, and a0_2.d probably returns an empty FeatureCollection. I should confirm both before replacing them, because the source id has to stay exactly prefix + "-line-source-alt" for layers to keep finding it. I'll write the concatenation inline and use FeatureCollection.fromFeatures(ArrayList()) for the data.

The same helpers appear in many action dispatchers: DashActionRunner, DispatchAction, ServiceActions, DebugActions and others. I'll update all of them the same way so every direct use of these two helpers goes. Once nothing references them, the imports can be dropped. A test should check that branch 1 returns a GeoJsonSource whose id is the prefix followed by "-line-source-alt" and whose data is an empty collection.